Text-change listeners in several places, such as ErasableEditText, the location search screen and the shortcut name watcher, each repeat an anonymous TextWatcher with two empty methods just to react after the text changes. This boilerplate hides the one line that matters. Each listener should state only its after-change behaviour, with no change to what it does.

In ErasableEditText the editText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it shows clearButton when the text is non-empty and hides it with GONE otherwise. The same pattern, with the same empty methods, appears in LocationSearchScreen and ShortcutNameWatcher. TextWatcher has three abstract methods, so it can't be written as a lambda, and every caller pays for that. I'll add a small interface in de.talnolor.ui.view that extends TextWatcher and gives empty default bodies for the two unused methods. That leaves afterTextChanged as its only abstract method, so it can be used as a lambda.

I prefer this to an abstract adapter class because classes like ShortcutNameWatcher can implement an interface and keep any other supertype, and call sites can simply cast a lambda. Here the lambda needs an explicit cast so addTextChangedListener resolves it. After that the Editable and TextWatcher imports are no longer used. A test should check that the clear button's visibility still follows an empty versus non-empty text.